The cart's item-removal callback still relies on the old error-dialog helper and the fragment's `loading` property. Error display now goes through the app's shared navigator, and the cart fragment exposes its progress indicator under a different name. Until the callback follows suit, it is out of step with how the rest of the app shows failures and progress. Failure and loading behaviour should otherwise stay the same.

Right now `ItemRemovalCallback` shows `cartFragment.loading` on LOADING and dismisses it on ERROR and SUCCESS. There are three failure paths: a 400 whose error lacks "codMen", any other error code, and a SUCCESS status whose code is not 200. Each of them calls `ErrorDialog.showError(cartFragment, true)`. A 400 that carries "codMen" goes through `DialogHelper` instead. I switch the import to `app.zenvoto.Navigator` and call `Navigator.showError(cartFragment, true, true, 24)` on all three generic paths. I'm passing the extra `true` and `24` to fit that signature. I haven't confirmed what they control, so I should check them against other call sites before settling. The progress indicator becomes `cartFragment.dialog`. The fragment probably already declares that field, but I need to confirm it, because the code won't compile otherwise.

The branching stays as it is. The "codMen" path is untouched, and a 200 with a null body still leaves the list unchanged. A test should check that the indicator is dismissed on both ERROR and SUCCESS, and shown on LOADING. It should also check that each generic failure path reaches `Navigator.showError` with those arguments.